The video explore card binding no longer matches the view field names exposed by its parent binding class: it still refers to txtBookDuration, which is now called durationText. The binding should compile and keep putting the course name into that text view.

ExploreVideoBinding2 extends ExploreVideoBinding. It clears the tag on the text view in its constructor, and executeBindings writes video.getCourseName() into that same view through TextViewBindingAdapter.setText. Both places use the name txtBookDuration. The base binding now exposes this view as durationText, probably because the layout id was renamed. The old reference no longer resolves, so this subclass fails to compile. Other generated-style bindings across the project are being brought in line with their renamed parent fields in the same way.

The fix is a straight rename at both uses. Nothing else changes: the field is the same view, and the tag clearing and dirty-flag logic stay as they are. I don't want an alias field, because that would hide the mismatch. It still needs a look whether any layout or caller uses the old name. A test should check that a bound video sets its course name as the text of durationText.